The sample meal plan that ships with the app is out of date. It has old food names, a Torvevia shake where there should be the Day Break Chocolate Chip Bar, and carb values that no longer match the food data. It should be replaced with realistic entries that match the current food database. The graph, progress and daily-plan tests then need to expect the new figures.

The graph test reads the net-carb series from the carb chart. It expects 30 daily points, with today's total of 3.7 g at index 29 and 65 g at index 25. Those numbers come from the seeded plan. Today's checked items were scrambled eggs at 1.2 g and almonds at 2.5 g, which make 3.7. With the new seed data, today's checked items are "Eggs, large, scrambled" at 2 g and "Almonds, whole" at 2.7 g. That makes 4.7, and the day four back becomes 66 g, so the test must follow. I change the comment and both assertions. I leave the colour, title and 30-day axis-span checks alone.

I keep the ProgressTest expectations in step with the same data. Today now reads 4.7g. The macro split moves to 9%, 69% and 21%, and the carb bar position goes from 7 to 9. The days back 1 to 4 now hold 22, 47, 40 and 66 g. DailyPlanTest gets the new row names and the new total of 4.7. The graph test only needs to pin today's total and one older day so that the series alignment is checked.